The swap code in VoxelVolume and in related mesh classes is full of redundant casts, such as `(int)` on values that are already ints. These add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The casts should go, with behaviour left exactly as it is.

In VoxelVolume, three branches swap entries of `colors`. Each computes `c = l / 3` and `cColorJ = r / 3`, then swaps through `iTemp`, casting both reads with `(int)`. The swap assigns `colors[c]` into the int `iTemp` and writes `iTemp` back into `colors`. That only compiles without a cast if the array is already int, so the casts probably do nothing. I still need to confirm the declared type of `colors`, because a narrowing cast from long or float would change values and must stay. Nearby classes have the same noise: `(double)` on `quadricSum.evaluate`, `(float)` on `p.normal` components, and `(TriangleFace)` or `(Vertex)` on `super.faces` and `super.vertices`. I'll check each declared type in the same way before removing anything.

I'm dropping only the casts and keeping the three near-identical swap blocks. Merging them into one helper would be neater, but it is a separate change with its own risk. A test should show that reordering with colors present moves each color together with its triple, and that a null `colors` is still skipped. Identical output before and after is enough evidence.